The train grab header layout now has a from-station row, a to-station row and a swap-stations image, each with its own id. Its binding class does not know about any of them. Screens that use this header cannot reach those views through the binding. They would have to fall back on manual view lookups, or they cannot wire up the station display and swap action at all. The binding should give typed, public access to these five views, the same way it already does for the existing station title, station text and reverse views.

Right now the header binding registers ids in sViewsWithIds at slots 5 through 7, among others. It calls mapBindings with a size of 8, and the comment beside it says that is the highest slot plus one. It then casts each slot into a final field such as ivReverse, tvArriveStation and tvStartStation. The new ids from_station_layout, from_station_text, swap_stations_image, to_station_layout and to_station_text are not in the map. That means mapBindings never captures those views and no field exposes them.

I'll register the five ids at slots 8 through 12 and raise the mapBindings size to 13. Then I'll declare public final fields for them: two LinearLayouts, two TextViews and one ImageView. I'll assign them in the constructor from bindings[8] to bindings[12], before setRootTag and invalidateAll. I'm appending at the end, not renumbering the existing entries, so every current slot keeps its index and nothing already bound shifts. The size has to track the highest slot. If I leave it at 8, the writes for slots 8 to 12 fall outside the array.

The cast types need to match the widgets in the layout XML, which I still need to check. I'm assuming both station layouts are LinearLayouts and the swap control is a plain ImageView. That last point matters because the existing reverse control is a ClickableImageView. The same change is going into the related binding classes for train info, grab info, head two and hotel keyword, so the pattern stays consistent. A test should inflate the header and check that all five new fields are non-null and of the expected types. It should also check that the old fields still resolve to the same views.